Whether two short bets share a line in the decision info panel depends on a vertical layout offset, DI_TOP. Moving the panel's top margin would quietly change how bets are grouped. Pairing should depend only on a fixed limit of 14 characters.

Right now, when there are more than four bets, the loop in DecisionInfo puts two neighbouring bets on one line, split by a tab, if both are shorter than DI_TOP + 6. The comment says that sum is 14 characters. The coupling is only a coincidence. DI_TOP is a layout position, not a text width, so anyone who tunes the panel's top spacing would also change the pairing rule without meaning to. I want to compare against 14 directly and drop DI_TOP from the comment. DI_TOP itself stays, since other code probably still uses it for layout. I'm keeping the literal in place rather than adding another shared constant, because the comment beside it already explains the value and nothing else needs it.

The comparison stays strict, so a 13-character bet can still pair and a 14-character one cannot. The inner ++i that uses up the following bet is unchanged, so pairing still restarts two places on. If DI_TOP + 6 really equals 14 today, as the comment says, the output should not change at all. A test should check that five short bets A..E give "A\tB", "C\tD", "E". It should also check that a bet of exactly 14 characters is never paired, and that four or fewer bets always stay one per line.